When the app starts with a saved city and location finds a different one, the switch-city dialog opens. The main page can start its network load before the user answers, and then again after answering. That duplicates requests and may load the wrong city. The page should load exactly once, for the city the user picks.

In MainFragment, whichever of the cache read and location finishes second starts the network load. If location is already done when the cache task finishes, it calls loadData(1) as soon as located is true. In the switch-city case, location has finished but the dialog is still open, so citycode is still null. The buttons in that dialog probably start their own load too, so the cache path fires an extra load with no city chosen. I'll add citycode != null to the cache-side check and leave the dialog buttons as the only trigger while it is open. That is narrower than reworking the located flag, which the location listener probably also relies on. The comment should say this. The other ordering, where the location listener loads second, still needs a look to make sure it respects the dialog too.

In CityTest, after starting with a located city that differs from the saved one and answering the dialog, I'll record the server log size before start() and assert that exactly one sj_index request follows.